The "more records" list fragment for figure progress still calls opaque helpers whose purpose is hard to tell: single-letter accessors for context and resources, a `j(...)` call to attach the list divider, a divider built from `ItemTypeAdapter.getContext()`, and `RecordDetailActivity.COMPANION.start`. Neighbouring fragments are moving to the shared divider from the widget library and to standard Android and Kotlin calls. This fragment should do the same, with no change in behaviour: the same presenter setup, the same divider between rows, the same date headers and the same navigation to record detail.

Today the fragment builds its presenter with `MoreRecordPresenter(j1()!!, this)`. It adds a divider by building `ItemDecorationBuilder(ItemTypeAdapter.getContext())` and passing the result to `rvRecordList.j(...)`. It formats each record's day header with `K1().getString(...)`, and it opens details through `RecordDetailActivity.COMPANION.start`. Going by how they are used, `j1()` and `K1()` probably return the fragment's context, and `j` probably adds an item decoration, but the names do not say so. The divider also depends on a context taken from `ItemTypeAdapter`, which is unclear, rather than on the view that draws it.

I plan to swap each of these for the plain equivalent. `requireContext()` feeds both the presenter and the string lookup. It fails loudly when the fragment is detached, much like the `!!` already did. In `loadRecords` the fragment should be attached anyway, but this is worth keeping in mind if a late presenter callback lands after detach. For the divider I'll use `addItemDecoration(DividerItemDecoration(rvRecordList.context))`, following the other fragments that are moving to the same widget-library class. Taking the RecyclerView's own context ties theming to the view. `RecordDetailActivity.start` is called directly, in the same way `FigureRecordListFragment` already calls it. That assumes `start` is reachable from Kotlin as a companion member, which I should check. The unused `ItemDecorationBuilder` and `ItemTypeAdapter` imports go, and the new divider import comes in. The presenter must still be set up before `initViews`, as the existing comment requires.

To test this, I want to check that the list shows one divider per row gap and that the date headers still use `building_figure_month_and_day_format`, with one header before the first record of each new day. Tapping a record should still open detail with the group id, figure count, project id and uuid in that order. Creating the fragment with no arguments bundle should still fall back to `LONG_INVALID_NUMBER`.